The project does not build. Some screens and components already refer to the Efir palette colours in lowerCamelCase, such as Efir.accent, Efir.fg and Efir.panel. The palette object and the theme file still declare and use capitalised names like Accent, Fg and Bg. The palette should follow the usual Kotlin property naming, and the theme, the colour scheme and the glow and background modifiers should all use it consistently, so the code compiles again. The palette also needs a green colour for marking a fresh node.

Right now the Efir object declares its colours as capitalised vals: Bg, Bg2, Panel, Line, Fg, FgDim, FgMute, Accent, Accent2, Danger, Warn, BubbleMine, BubbleOther and Meta. The theme file builds EfirScheme from them with darkColorScheme. It also uses them as defaults in Modifier.glow, glowShape and edgeGlow, which all default to Efir.Accent. Modifier.efirBackground paints a solid Efir.Bg and then draws two radial gradients over it, one in Accent and one in Accent2.

Other code has moved on. GlowCard already reads Efir.accent, Efir.panel and Efir.line, and the new DM list screen uses Efir.fg, Efir.bg, Efir.fgDim, Efir.fgMute and Efir.accent2. Those references cannot resolve against the capitalised declarations, so the module does not compile. I can fix it in one of two directions. I could revert the callers to the capitalised names, or I could rename the palette. Kotlin style calls for lowerCamelCase on vals that are not const and not top-level constants. The newer code is already written that way, so I rename the palette: bg, bg2, panel, line, fg, fgDim, fgMute, accent, accent2, danger, warn, bubbleMine, bubbleOther and meta. Inside the object I add green for a fresh node. The hex values and comments stay as they are, and every value is still opaque.

In the theme file this is a mechanical rename. Every field of EfirScheme maps to the same colour as before: primary to accent, secondary to accent2, background to bg, surface to panel, surfaceVariant to bg2, onSurfaceVariant to fgDim, error to danger and outline to line. onPrimary keeps its literal colour. The default colour arguments of glow, glowShape and edgeGlow become Efir.accent. efirBackground keeps the same order of background and drawBehind and the same gradient centres, radii and alphas. I also update the comment that names background(Efir.bg), so it does not point at a name that no longer exists. While I am here I hoist a default Material3 Typography into a private efirTypography val next to the scheme. The theme then has a single named typography instance it can hand to MaterialTheme, and later font tweaks have one obvious place to live. I still need to check that GarnedexTheme actually passes it.

I am not adding Compose-style aliases that keep both spellings alive. Deprecated aliases would double the surface of a small internal object and invite mixed usage again. The only consumers are inside this app, so the compiler lists every stale reference and they can all be updated at once.

Every other file that still says Efir.Accent, Efir.Fg and so on also has to change. That includes the map screen, chat bubbles that use BubbleMine, BubbleOther and Meta, and anything using Warn. A whole-project build is the real check, because any missed reference is a compile error, not a runtime fault. I should also look for string-based or reflective uses of these names, though that is probably unlikely for colour constants. The adjacent call-site cleanups happening alongside this, GlowCard's parameters and Mono's size argument, should be verified to compile with the renamed palette as well.

Behaviour must not change, and a test should pin that down. A small unit test can assert that each EfirScheme slot equals the expected Efir colour, for example primary equals accent and background equals bg. It can also assert the raw ARGB values of a few palette entries and of the new green. A screenshot test of a screen using efirBackground and glow would confirm the rendering is pixel-identical.